The account settings binding and several other bindings reach straight into their view models' fields: the profile, exam, phase, edit, error, navigation, message and logout event streams, plus state such as exams purchased, admission number, individual-student status and profile data. That ties the binding code to how each view model stores its state, which gets in the way of making that state private and accessor-only. The bindings should read everything through the view models' public accessors, while every button keeps sending the same event with the same payload and every bound view keeps showing the same state.

Right now the account settings binding's click handler switches on the clicked id. For cases 1 to 10 it sends an event on one of the view model's streams by reading the field directly, as in viewModel.profileUpdateEvents, viewModel.examEvents or viewModel.logoutEvents. The edit stream gets a pair of a URL and a title for the FAQ, the terms and the privacy policy. The binding's update pass also reads viewModel.examsPurchased, admissionNumber, isIndividualStudent and profileData as plain fields, each behind its own dirty-flag mask such as 0xc002L or 0xc080L.

The problem is coupling, not behaviour. Because the binding reads these as fields, the view models probably have to keep them as publicly visible backing fields. Once their storage becomes private behind accessors, these reads stop compiling. The same pattern shows up in the sign-up, logout dialog, sign-in and test engine bindings, so I'm treating it as one sweep across all of them. This file is my piece of it.

The fix is to swap each field read for the matching accessor and leave the surrounding logic exactly as it is. I'm not reworking the click dispatch or adding helper methods on the view model, because that would change behaviour in a class whose only job is plumbing. The naming follows the usual property convention: most reads become getX(), such as getProfileUpdateEvents(), getEditEvents() and getProfileData(). The boolean-style property becomes isIndividualStudent(), not getIsIndividualStudent(). That matches the sign-in binding's isEnableLoginButton() and the test engine's isNextEnabled(), so I'll keep the convention consistent. Whether each of these accessors already exists on ProfileMainViewModel with exactly these names still needs a look before I build.

The edge cases are the ones the code already handles, and I want them untouched. Every click case still does nothing when viewModel is null. In the update pass, each flow still falls back to null when there is no view model, so its registration gets cleared. Case 8 still reads the profile data's current value at click time and treats a null profile as not independent, which picks the without-delete privacy policy page. An independent student still gets the other policy URL. The dirty-flag masks and the order of the reads stay the same. I only change how each value is fetched. One thing I can't settle in this file is whether each accessor returns the same instance on every call. If a getter ever built a new flow per call, the state-flow registration would keep swapping observers. It's probably a plain property getter, but it's worth confirming.

The other bindings change the same way. Those include the login and mobile-number events on SignUpViewModel, the message and events on AlertDialogViewModel, and the pin, unique-id and terms flows on LoginViewModel. The test engine binding's refreshEvent, utils and selectedAnswer also switch to getters. The remaining bindings that aren't part of this sweep yet still need checking for leftover direct field reads, or the view model change will break the build.

For tests, I want to pin down that each clickable id sends on the same stream as before, with the same payload. That means the FAQ and terms pairs, and both privacy-policy variants chosen by isIndependentStudent, including the null-profile path. The update pass should still register observers for exams purchased, admission number, individual-student status and profile data, and clear them when the view model is null. A click with no view model bound should be a no-op.